The game-event listener interface names its callbacks after touch input (onTouchDown, onPointerMove, onTouchUp, onTouchDragged), yet the game world fires them for hits, shots, scores and block hits. The names mislead anyone implementing a listener. Rename the callbacks after the game events they report.

InputListener and its empty InputAdapter declare touch-style callbacks, but GameWorld2 uses them for game events. It calls onPointerMove(playerId, x) when a shot is fired and onTouchDown(targetX, targetY, score) on a hit. It calls onTouchUp(owner, x, y, score) when addScore returns nonzero, and onTouchDragged with the victim's mode, position and flags masked by 0xcf00. GameViewListener already names its parameters power, index and flags, so the touch names in the interface are wrong. I rename the methods to onHit, onShot, onScore and onBlockHit and give the parameters matching names (player, score, flags).

I keep every signature's parameter order and types as they are. That way the call sites and bodies change only by method name. I also update the doc comment about argument order so it talks about score and player instead of pointer. onStart and onEnd stay as they are. InputAdapter, GameViewListener and the GameWorld2 call sites all have to change together. Other implementers probably need a look as well. Since @Override is on every method, the compiler will flag any implementer I miss. No behaviour changes, so a compile check is enough. A test could confirm that each GameWorld2 event reaches the callback of the same name.